The profile tests in ProfileTest are harder to read than they need to be. Two null checks are written as assertTrue on a hand-written "!= null" comparison, and one of them spells out the fully qualified android.widget.ImageView inline. Because of this, a failure says only that something was false, and the intent takes effort to see. Some comments are also in the wrong place or missing. The note about PictureSelector ignoring early taps sits far from the clock advance it explains, and the QQ test gives no hint of why QQ counts as not installed. I want these tests to state their intent plainly, with no change in what they check.

The test that checks the profile header confirms that the avatar loaded. It casts the view found by R.id.img_user to android.widget.ImageView, written out in full, and then does assertTrue on getDrawable() != null. The password-change test checks that it is back on the profile in the same way, with assertTrue on findViewById(R.id.tv_name) != null. Both work, but when they fail JUnit reports only a false boolean. assertNotNull states the intent directly. It also means the check reads as a single claim rather than a comparison inside a truth test.

So I import org.junit.Assert.assertNotNull next to the other static assertions, and android.widget.ImageView next to TextView. Then the cast reads simply (ImageView). On the tv_name check I add a short trailing note, "back on the profile". Otherwise a reader sees only a view lookup and has to work out that it confirms the navigation after "修改成功". The behaviour stays identical: the same views, the same conditions, the same order of steps.

The avatar-picking test currently opens with one comment covering two things. The first is that the gallery lists the single picture and the test ticks it and completes. The second is that PictureSelector drops a tap within 600 ms of clock start, taking it for a double tap. That second point only explains the idleFor(Duration.ofSeconds(1)) just before click on R.id.img_camara, which comes several lines later, after the noise-image setup and the content-provider registration. I keep the gallery sentence at the top and move the double-tap explanation directly above the idleFor call. That way the one-second wait is justified right where it happens. I keep the 600 ms figure as it was, since it is the reason the wait is a full second.

In qqServiceWithoutQqAsksToInstallIt, the call to checkActivities(true) on the application shadow is what makes the QQ link resolve to nothing. From the outside it looks like unrelated setup. I add a line above it saying that no app on this device answers QQ's link, so the expected toast "请检查是否安装QQ" clearly follows from it.

None of this changes what the tests pin down. They should still pass exactly as before and fail in the same situations. The only difference is that the two null checks now state their intent directly, though JUnit's assertNotNull without a message fails with the same bare AssertionError as assertTrue. No other file needs to change, and I leave the remaining assertTrue calls that check real booleans as they are.